Comparison rows built by the owner and usufructuary mutation takeovers do not keep the third party's birth date correctly. The takeovers supply it as a day.month.year date, but the row reads and writes OPATDN as a plain number. The stored value should be the year-month-day form already used for the mutation date, so that 06.05.1940 is saved as 19400506 and reads back as the same date.

Right now the comparison entity reads OPATDN with dbReadNumeric and writes it with _dbWriteNumeric. A comment claims the birth date is a plain number, unlike the mutation, registry and relation dates, which use the AMJ date format. That claim is wrong for what the callers pass. The mutation takeovers set dateNaisTiers as a dotted date string, and sending "06.05.1940" through the numeric writer cannot give 19400506. OPATDM, in the same table, already goes through _dbWriteDateAMJ. So I switch OPATDN to dbReadDateAMJ and _dbWriteDateAMJ, drop the misleading comment, and leave the share numerator and denominator as numeric. An empty or missing birth date is probably handled by the AMJ helpers the same way as an empty mutation date, but I still need to confirm that.

The owner and usufructuary takeover classes also keep the comparison row in a field, parcelleComparaison, and reassign it inside the relation loop. One comment even warns about the order this forces on _readProperties. I make each iteration build its own local AJParcelleComparaison, so the row being filled cannot be disturbed by that shared state. The test should create a comparison row for parcel 20020 with the birth date "06.05.1940", add it, and check that OPATDN cast to an integer is 19400506.